Receipt list items are bound by passing a bare number (8) as the data-binding variable id. That breaks silently whenever the generated ids shift, for example when a layout gains a new variable. The receipt item should be bound by its named variable so binding keeps working after such changes.

In onBindViewHolder, ReceiptListAdapter calls holder.binding.setVariable(8, data[position]), and a comment says id 8 holds the receipt item. The ids in the generated BR class are probably assigned from the sorted set of all variable names in the module. Adding or renaming any variable anywhere can then renumber them. setVariable takes the id, returns false, and the item never reaches the layout, with no compile error. The fix is to reference BR.item from org.rennodor.scanshop.my, which needs an import. I still need to check that the layout's variable is actually named "item". The date TextView is filled by hand through findViewById, and that stays as it is.

I could instead call the typed setter on ReceiptListItemBinding. But ShoppingItemRecyclerAdapter (12) and ShoppingBaseActivity (4, 10) also use raw ids, and they move to BR.model, BR.session and BR.itemViewModel. Using BR everywhere keeps all of them consistent. A test should bind one row and check that the layout shows the item's fields.